Collaboration services currently get tracker, notifier and session dependencies injected that they no longer need. The DI wiring should inject only the collaboration queue and repository. This keeps the generated component in line with the slimmer service, and each service instance stops pulling unused collaborators.

Right now injectCollaborationService2 calls four setters beyond the queue. It sets the queue from collaborationServiceProvider and the repository from subscriberProvider. It also sets the tracker, notifier and session, pulling each from an ApplicationComponentImpl provider. The service is being reduced to depend only on its queue and repository. So the setCollabTracker, setCollabNotifier and setCollabSession calls have to go, or the component won't line up with CollaborationWiring once those setters disappear. I'd rather drop the injection entirely than keep the fields and leave them unset. Unused members on the service would only invite null reads later.

Alongside this, other bindings in DaggerAppComponent are being pruned. The case 60 branch that builds ProjectRepositoryImpl goes away, along with its import. Still to check: whether the tracker, notifier and session providers have other consumers or become dead code, and whether anything reads those fields from the service. A test should confirm the component builds and that an injected CollaborationService still has its queue and repository set.